After a stream fails and playback lands in an error state, tapping the play button does nothing, so the user has no way to retry from the player. Separately, launching the player from the "Play radio" shortcut can start the radio again each time the media controller reconnects. Tapping play should retry after an error, and the shortcut should start playback only once.

The play button's click handler reads the controller's playback state and calls startRadio() only for STATE_PAUSED, STATE_STOPPED and STATE_NONE. STATE_ERROR falls through, and the comment even names it as a state where a tap does nothing. A lost stream is exactly when the user wants to retry, so STATE_ERROR should join the states that start the radio. I also update the comment so it no longer lists STATE_ERROR as an example. In the connection callback, autoStartRadio is checked but never cleared. Every later connect, for example after the activity is stopped and restarted, calls startRadio() again. That restarts playback the user already stopped and bumps the play count. Resetting the flag right before startRadio() makes the shortcut fire once per intent.

Tests should push a STATE_ERROR state from the service and check that tapping reaches STATE_PLAYING with the pause icon. For the shortcut, they should stop playback, restart the activity, wait for a new controller, and check that the play count is still 1.